Equality checks and null-parameter checks across the Beacon SDK go through an unclearly named helper, `qd.r_2`, so a line like the email comparison in `BeaconApi` cannot be understood at a glance. Replace these calls with the standard Kotlin intrinsics they correspond to, so readers can see what each check does. Behaviour must not change.

In `BeaconApi`, the code that decides whether to clear a stored signature compares the stored `com.melvinia.beacon.EMAIL` value with the new email through `qd.r_2.h`. Every other use of `r_2.h`, in classes such as `ErrorResult`, `Started` and `SearchMore`, is a null-tolerant equality check, so `Intrinsics.areEqual` is the matching call. It keeps the same semantics when the stored email is missing. I am swapping only the call. The comment about ordering still holds: the stored value has to be read before `setEmail` overwrites it, so this block stays ahead of `setEmail`, and the `SIGNATURE` emptiness check stays as it is.

This is part of a sweep across the codebase. In `ChatPushHandler`, `r_2.r` and `r_2.q` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `r_2.d` and `r_2.b` become `SupervisorJob` and `CoroutineScope`. Unused imports, such as `c1_2`, go too. Other call sites probably need a look. A test should check that setting a different email clears an existing signature, and that setting the same email, or null against a missing stored value, keeps it.